Attendance mark codes (present, absent, late, medical, thumb up/down) and the request code for returning from taking attendance are scattered as bare integers across activities, fragments and view holders. Replace these magic numbers with shared named values so the meanings stay consistent and renumbering can't silently break callers.

In MainActivity, onActivityResult branches on a literal 12 to handle the return from taking attendance. On RESULT_OK it may show the rating prompt, but only if RatingPromptManager allows it. NewCalendarFragment starts that activity through the hosting activity with the same literal 12. Nothing ties the two numbers together, so if one of them changes, the rating flow quietly stops firing. The same problem exists for the mark codes 0 to 5. AdditionalMarksView emits them, and several report view holders and fragments map them to icons. Each of those sites relies on its own copy of the numbers or on a comment.

I'm referencing Constants.REQUEST_ATTENDANCE_TAKEN on both the sending and receiving sides and keeping its value at 12. That way behaviour doesn't change, and anything else that still uses 12 keeps working. Java `switch` cases need compile-time constants, so the new values must be `const val` (or `static final` for Java callers). Otherwise the case labels won't compile. A test should check that request code 12 plus RESULT_OK still reaches the rating-prompt path. It should also check that each mark value still maps to the same drawable as before.